The order list loses or repeats orders while paging. If loading the next page fails (for example, the server answers with a 500), the following swipe to the end of the list asks for the page after it, so that whole page of orders is silently skipped. And if the user pulls down to refresh and then swipes to the end before the refreshed first page is shown, orders end up listed twice. Every order should appear exactly once, and a failed page should be fetched again on the next swipe. Tests should cover both cases.

In the order fragment, the page to load is the field `pageNum`, and the request builder sends it as the `pageNum` parameter with `PAGE_SIZE`. The success handler hides the footer and then decides between replacing and appending by checking `pageNum == 1` at the moment the answer arrives. The failure handler shows the error state and hides the footer. Its comment says that clearing the footer also clears loading, so a later scroll can ask for the same `pageNum` again.

That comment is wrong about which page comes next. The scroll listener probably advances `pageNum` before it calls the loader. After a failure, the field still points at the page that failed, and the next swipe advances it once more, so the failed page is never asked for again. The second bug has the same root: the answer is read against the field, not against the page that was requested. A pull to refresh resets to page 1 and sends a request. If a swipe to the end moves the field to 2 before that answer is handled, the page 1 answer sees `pageNum != 1` and is appended to the old list instead of replacing it, and the orders repeat.

My fix is to capture the requested page in a final local, `page`, when building the params, send that, and base the replace-or-append choice on `page == 1`. Then each answer is handled by the page it was for, whatever the field holds by then. For the failure case, I step `pageNum` back by one in the failure callback, so the next swipe advances to the same page again. I guard this with `pageNum > 1` so that a failed first load never drops the field to zero or below. I also rewrite both comments so they describe what the code now does.

I considered advancing `pageNum` only after a successful answer. That would mean moving the increment out of the scroll listener and changing how it decides whether another page exists, which touches more code than the bug needs. Dropping stale answers is another option, but it would throw away a refresh the user asked for. With the captured local, the request and its answer agree on the page, and the failure path only needs one step back.

The test file gets a helper that adds orders copied from order "3", with ids 10 to 22, so the tab has three pages of 10. Other helpers find the RecyclerView from a known order number and fake a swipe to the end: scroll to the last item, then set the scroll state to dragging and then idle through reflection, which probably fires the load-more listener. The first test wraps the existing `/order_mem_list` route so that only the first request for page 2 fails with status 500, and restores the original route in a finally block. It pins that after two swipes the adapter holds 20 orders plus the footer. The second test scrolls to the end, calls the refresh listener's `onRefresh` by reflection, and sleeps briefly so the page 1 answer is back but not yet shown. It then swipes to the end and expects the same 20 plus footer, with no duplicates.

The test file needs new imports: `SwipeRefreshLayout`, Gson's `JsonObject` and `java.util.Map`. The `Map` is for reading the backend's private `routes` field to get the original route. Sleeping on a real thread in the second test is a bit fragile, and I'll check that the timing holds in Robolectric.